The home screen code is hard to follow because it calls unclear helpers instead of the standard Android and AndroidX APIs. The fragment context, view lifecycle owner, drawable loading, item decorations, smooth scrolling and the list's scroll listeners all go through short names that say nothing. One boolean field, clearOnDestroy, means "a page load is pending" in the main fragment and "keep the right-arrow add icon" in the menu fragment, and neither has anything to do with destruction. The home code should read in plain Android terms, with names that match what each flag does. Behaviour must not change.

Today MainObserver gets the fragment's context through fragment.O() and the view lifecycle owner through fragment.o(). It loads the voice icon with a_2.b, adds the list decoration with categoryList.i(...), and clears categoryList.Q0 before wiring up a new catalog. The callbacks around it, ListFocusCallback, KeyHandler, FocusChangeHandler and HomeShortcutClickListener, use the same kinds of calls. BlockRecyclerView's i and j0 only forward to addItemDecoration and smoothScrollToPosition. Q0 is the list that its overridden addOnScrollListener, removeOnScrollListener and clearOnScrollListeners keep. None of these names tells a reader what is going on.

The field clearOnDestroy is the worst case. In MainObserver and ListFocusCallback it is the load-more guard: ListFocusCallback sets it before asking for the next page, ListLoadCallback kind 1 clears it, and MainObserver resets it to false when a new catalog arrives. In KeyHandler and FocusChangeHandler, on the menu fragment, it records that ic_plus_right was set on DPAD_RIGHT, so the normal icon is not put back when focus leaves. I'll give it two names, one per fragment: loadingMore on the main fragment and addIconKept on the menu fragment. The field declarations in MainFragment and MenuFragment, and ListLoadCallback's write, have to follow. I still need to check those.

For the framework calls I'll use the real APIs rather than keep the wrappers with better names. That means requireContext(), getViewLifecycleOwner() and ContextCompat.getDrawable. BlockRecyclerView's i and j0 add nothing over the inherited methods, so I'll delete them and call addItemDecoration and smoothScrollToPosition directly. Q0 becomes scrollListeners. It stays public, because MainObserver clears it directly. Once nothing calls the fragment-level O() and o() wrappers, they can probably go too. That depends on whether other callers in the project still use them, so I need to search before removing anything.

This is a rename, so I must keep each call's behaviour. I'm relying on O() behaving like requireContext(): it should throw when the fragment is not attached, not return null. I should confirm that before I switch. The bare fragment.requireContext() call before the GridLayoutManager is built keeps its current form. The scroll-listener clear keeps its null check, and the item decoration is still added only when getItemDecorationCount() is 0. I'll also update the comment in HomeShortcutClickListener that mentions "the O() context". Otherwise it points at a name that no longer exists.

Tests should show that nothing changed. Paging on the home list should:
- fire once when focus reaches the trigger row,
- be blocked while loadingMore is true,
- start again after a new catalog resets the guard.

Scroll listeners should be cleared when a new catalog is bound, and only one decoration should be added across repeated binds. On the menu, pressing DPAD_RIGHT on the add button should keep ic_plus_right after focus leaves, and a normal focus loss should restore ic_plus_nor. The voice icon should show ic_voice for true and ic_voice_dis for false.